The CMS submit-rules test starts APBActivity directly with a hand-built intent carrying screen code 27. A retailer never reaches CMS that way. They reach it from the payments-bank home. So the test can keep passing even if the home's "Cash management services" entry is broken or wired to the wrong screen. The test should reach the CMS form the way a signed-in retailer does, from the payments-bank home. The PAN and overdue checks it verifies should stay the same.

Today CmsSubmitRulesTest builds an Intent for APBActivity with the "whichFragmentToLoad" extra set to 27 and runs it through Robolectric.buildActivity. It then reads FragmentCMSHome from R.id.frag_container and checks the "v3/cms/submit" rules: above 50,000 whole rupees a form that asks for a PAN needs one, and a form with a "GT" rule needs an amount above the overdue amount. Hardcoding 27 ties the test to an internal routing number and skips the home screen entirely. The sibling job tests (CMS collection, training, home loan) are moving to the same entry path, so this one should too.

I'm using the shared ApbHome helper: ApbHome.signedIn() gives the signed-in home fragment, and ApbHome.tap(home, "Cash management services", APBActivity.class) returns the launched activity. Calling ProductUtil.openProduct with "CMS", as the old collection test did, would still leave out the home tile. Tapping the labelled tile covers the wiring a retailer actually uses. The tile label has to match the home text exactly. That depends on the other files, so it still needs a look.

The rest of the test stays as it is. It still expects FragmentCMSHome in frag_container, and the submit rules still pin down the 50,000 PAN boundary (paise dropped) and the GT overdue comparison. Once the intent is gone, the Intent, Robolectric and RuntimeEnvironment imports are unused, so they go. The class comment should say that CMS is opened from the payments-bank home.